Operator rights cannot yet limit several functions. These are the document editor's menu, changing the customer of a VAT invoice, changing an internal order's status in its editor, and blocking the discount rules on a single receipt. Administrators want to grant or withhold each of them per operator.

The Permission class holds ApplicationButton constants that the rest of the POS checks against the operator's rights. Examples are RECIPIENT_ORDER_STATUS and EXTERNAL_DELIVERY_ACCEPTANCE, which is aliased to Authorities.K. Nothing there covers the document editor's menu, the invoice customer change, the internal order status change, or blocking discount rules per receipt. So the editors probably either allow these for everyone or have no way to ask. I am adding four constants built from string codes: "DocumentMenu", "ChangeInvoiceCustomer", "InternalOrderStatus" and "BlockDiscountRules". I am not reusing an Authorities letter, because each needs its own code that an administrator can assign.

The codes must match whatever the rights store uses. The callers still need a look. These are probably InvoiceVatEditor's customer action, the internal order editor that uses InternalOrderStatus, and the sale window, and each must query the availability before acting. A test should pin each constant's code string and check that an operator without the right is refused.